Request ids in the app's activities are bare numbers. The booking screen uses 6602 to 6605 for the province, city and district lookups and the booking itself, and other screens use ids such as 1012, 1018, 5026, 5307, 5308 and 22001. Each number has to match between the place that sends the request and the branch that handles its result, and nothing says what the number means. That makes handlers easy to break and hard to read. Every request id should be referred to by a named, shared value, with request behaviour unchanged.

In MyYuyueActivity the area lookup picks a request by level. Level 1 sends code "1" with an empty preCode under 6602. Level 2 sends code "2" with the province code under 6603. Level 3 sends code "2" with the city code under 6604. The booking goes out under 6605 with ToggleState as its result type. onPostHandle then switches on those same four literals, showing the area picker or reading isEnabled. The literals are the only link between sender and handler, so one typo splits them without any warning. Other activities have the same pairing for comments, profile updates, club ranking, nearby users, route saving and the morning-run task. Some code comments there even have to repeat the number to remind the reader of the match.

I'll move these ids into the shared Constants class in com.obdeno.mdschool.config and import it wherever a request is sent or handled. For this screen the names are GET_JIFEN_SHENG_CODE, GET_JIFEN_SHI_CODE, GET_JIFEN_QUXIAN_CODE and GET_JIFEN_YUYUE. I'm not using private constants inside each activity. 22001 is sent and handled in more than one activity, and a shared definition keeps those places in agreement. An enum would not fit either, because sendRequest and onPostHandle take a plain int code, and the handlers use it as a switch label. Every name therefore has to be a compile-time constant (static final int with a literal value) or the case labels won't compile.

The main risk is changing a number by accident. Each constant must keep its old value, because the requester probably maps the code to a server endpoint, so 6602–6605 and the rest have to stay exactly what they are. I also need to check that no two constants share a value within one switch, since that would be a duplicate-case compile error. Stale comments that still cite raw numbers, such as "flag 5308" or "22001", can stay as they are or be reworded, but they must not contradict the code.

Behaviour should be identical, and the code compiling is most of the check. A small test should assert each new constant's numeric value, so that a later edit can't silently change which request goes out. Then a manual pass through the province, city and district pickers and a booking should confirm the round trip still works.